Both getAddDevice overloads in RequestApiDataUtils take a parameter misspelled "anage_type", and the Javadoc repeats it, even though the value is sent to the server as "manage_type". The misspelling makes the API harder to read and the docs look wrong. The parameter name and its docs should say manage_type in both overloads, and request behaviour should stay exactly as it is.

Both getAddDevice overloads, the plain one and the one that also takes clear_bind_users, declare a String parameter named anage_type. They document it with an @param anage_type tag and put its value into the request map under the key "manage_type" before posting to "dm/device_bind/add_device". The request itself is correct. Only the Java-side name is misspelled, and it doesn't match the key it feeds, so anyone reading the signature or the Javadoc has to guess what "anage" means.

The fix is to rename the parameter to manage_type in both overloads, update both @param tags, and update the matching parameter.put calls so they refer to the new name. The map key "manage_type" stays untouched, so the payload sent to the server is unchanged. Java parameter names aren't part of the call signature, so callers passing positional arguments need no changes and the overloads still resolve the same way. This is a pure rename with no behavioural effect. If there are existing tests, the useful thing to check is that the posted parameter map still contains "manage_type" with the supplied value in both overloads, and that clear_bind_users is still included in the second one.